When the server instance list is replaced and one entry is invalid, the update fails partway through. Entries before the bad one are already saved over the old ones, and the old tail is never cleared. The stored configuration is then a mix of new and old servers that nobody asked for. An invalid list should be rejected with the same error as today, but with nothing stored, so the previous configuration stays intact. A null array may keep failing as it does now.

Today `setServerInstances` makes a single pass over the array. For each index it reads the entry, runs the checks that can throw `JMXConfigurationException`, and then calls `PropertyManager.setPersistentProperty` for the url, root, manager uid and password keys. A bad entry at index 2 therefore throws after indexes 0 and 1 have been overwritten. The tail clearing after the loop is skipped as well, so readers see the new first entries followed by whatever old entries remain. The method's comment describes exactly this.

I want every check to run before any write. One option is to copy the checks into a separate validation method, but then two copies of the same rules would have to stay in step. Another is to build the values in a first loop and store them in a second, which means carrying them in temporary arrays. Instead I'll wrap the existing loop body in an outer loop that runs twice. Only the second pass calls `setPersistentProperty`, so the first pass only runs the checks and the same code does both jobs. I still need to confirm that the checks between reading an entry and storing it have no side effects, because they now run twice. The tail clearing still runs once, after both passes. A null array still throws NullPointerException on `serverInstances.length`, and an empty array writes nothing before the clearing. I'll update the method comment so it no longer promises partial writes.

A test should store a list, then attempt a new list with an invalid entry at index 2, and check that the same error still comes out and that every stored key still holds its old value. A second test should write 2 entries over 4 and check that index 2 is cleared, so readers stop there.